The feed post adapter does not use the app's real video player or its own utility classes. It builds and controls inline video through a small set of helpers whose purpose is unclear from their names. Sound is switched on and off through an analytics helper. The share and follow click switch reads its ids from a resource holder that may not give constant values. The adapter should drive the real player library directly, use the project's own string and preference utilities, and keep its current behaviour: mute, login redirect and empty-URL handling.

This adapter binds one post per row. For a single video it builds the inline player through a VideoPlayerBuilder field and attaches a VideoCallbackAdapter. That callback unmutes in onPrepared and mutes again in onAutoComplete, and in onQuitFullscreen it mutes only if the player no longer reports fullscreen. All three mute calls go through AnalyticsUtil.getInstance().setMute. Two bind paths skip the video when StringUtils.isEmpty says the URL is empty. The click listener sends a user who is not logged in to page 2 of MainFragmentAty's viewPager after checking SpUtils.getBoolean("logined", false).

The trouble is that these helpers all sit in a package whose naming is unclear. The builder is fed GSYVideoPlayer-style options: setNeedShowWifiTip, setPlayPosition, setReleaseWhenLossAudio, setVideoAllCallBack, build(videoPlayer). So the real types behind them are GSYVideoOptionBuilder and GSYSampleCallBack. Mute state belongs to the player's manager, GSYVideoManager.instance().setNeedMute, and has nothing to do with an analytics class. I point the field, its constructor call and the anonymous callback at the library types. The callback overrides keep their signatures and their super calls, so each mute call maps one-to-one and the videoPlaying flag updates stay where they are. The string and preference checks move to the project's StringUtil.isStringNull and PreferenceUtil.getBoolean, with the same "logined" key and false default.

The switch in the click listener needs its own fix. Its existing comment notes that case labels must be compile-time constants, and AppResources.Id gives no such guarantee. I use the module's R.id.care_tv and R.id.share_iv and add the R import. The other option, turning the switch into an if-chain, is what the sibling adapter MainMovingAdapter already does with AppResources.Id. But this listener has several branches, and R.id works as long as this is an application module, where the generated ids are final. If the module ever becomes a library, this would break again, so that is worth keeping in mind.

One edge case needs a check. StringUtil.isStringNull has to treat null and "" the way StringUtils.isEmpty did, or video rows with a missing URL could start calling findVideoIndex and replacing videoThumbView. If it also treats a literal "null" or whitespace as empty, that only skips more rows, which is harmless, but I should confirm it. PreferenceUtil must read the same preference store the login flow writes to. Otherwise logged-in users would be bounced to page 2. setNeedMute on the global manager affects whichever video is current, and videoPlaying is already one adapter-wide flag, so sharing one global mute state is no worse than before.

The same migration has to land in the sibling feed adapters: MainMovingAdp, MainMovingAdapter and MainMovingAdpNew. They use the same builder, callback, mute, string and preference helpers, and should change in step so no adapter is left on the old helpers. The odd ShareUtils call in MainMovingAdapter's formatText also needs a look there. Other users of these helpers elsewhere in the project probably need the same treatment.

A test should pin down four things. The adapter compiles with R.id case labels. A ready video plays with sound and is muted again on completion. Leaving fullscreen mutes only when the player is no longer fullscreen. A null or empty video URL leaves the row without an inline player. It should also check that tapping share while logged out still switches the pager to page 2 and returns before sharing.